On the company construction screen, the one-line project summary (area, type and so on, separated by " / ") ends with a dangling " / " when the contract amount is missing. For example, area 120 and type 全包 shows "… 全包 / ". The summary should end cleanly after its last shown part.

In the binding code for tv_company_construction_simple_info, each optional part (house area when positive, then the other fields) is appended with a trailing " / ". The contract amount, which comes last and carries the "万" suffix, is the only part without a separator. When the amount is blank, the string ends with whatever part came before it, plus its separator. I could rebuild the text by collecting the present parts into a list and joining them with " / ". That is cleaner, but it means rewriting every branch of the template. Calling removeSuffix(" / ") on the finished string fixes the bug in one spot.

Edge cases: removeSuffix drops at most one occurrence, and only one trailing separator can ever appear, so that is enough. If every part is absent, the text stays empty. If the amount is present, the string ends in "万" and is left untouched. I also update the comment above the block, since it currently describes the untrimmed behaviour.

A test should check:
- Area plus type only gives "… 全包" with no trailing separator.
- All parts present still ends in "万".
- All parts absent gives an empty string.